StampsView aliases its generated ViewStampsBinding import under a meaningless name, ObbeVoBinding. That makes the receipt stamps code hard to read and easy to confuse with unrelated widget bindings. The alias should say what it is for and match the descriptive binding names used elsewhere.

Today StampsView imports ru.av.vkusomania.databinding.ViewStampsBinding under the alias ObbeVoBinding. It types the stampsBinding property with that alias. In the init block it looks up the child views, including textViewStampsAmountLabel, and calls ObbeVoBinding.bind(this) once both are found. The alias name says nothing about stamps or spending. The same opaque name also appears as a real class and as imports in other binding code, so a reader can't tell which binding is meant. The project is moving those to descriptive names, and BonusSpendBinding is the one used for the ObbeVo type elsewhere. I'll use it here too.

The rename touches only the import alias, the declared type of stampsBinding, and the bind call. The underlying ViewStampsBinding, the lookups and the missingId fallback stay exactly as they are. Renaming the alias instead of dropping it keeps the edit small. A test isn't really needed beyond the module compiling and StampsView still inflating and binding as before. I should still check for any leftover ObbeVoBinding references in this file.